The personal space screen drives its pull-to-refresh layout through calls with unclear single-letter names such as `d`, `a`, `s` and `g`, and its load-more listener overrides a method called `a`. These names do not read as the refresh library's public API, so the screen probably fails to build against it, and no reader can tell what each call does. The screen should use the library's documented refresh and load-more API while keeping its current behaviour.

Today the fragment sets up the refresh layout in several places. During setup it calls `d(false)`, which by its position probably turns off auto load-more. It registers a load-more listener through `a(...)` and overrides `a(RefreshLayout)` to call `loadMoreCurrentPage` for the pager's current item. Both the refresh and load-more paths call `s(false)` to clear the no-more-data flag before asking the child `PersonalSpaceListFragment` to refresh or load more. The 7006 host-info event calls `g()` before binding the header. None of these names explain themselves, and because `a` is overloaded for listener registration, which listener a given call registers depends only on the argument type.

I am renaming each call to the library's own method. `d(false)` becomes `setEnableAutoLoadMore(false)`, `a(listener)` becomes `setOnLoadMoreListener`, the listener's callback becomes `onLoadMore`, `s(false)` becomes `setNoMoreData(false)`, and `g()` becomes `finishRefresh()`. The registration and the override have to change together. If only the registration is renamed, the anonymous class no longer implements `OnLoadMoreListener`. The sibling fragments (`CommonListFragment`, `PersonalSpaceFragment`, `ProgramMainFragment`) use the same calls, so I am changing them the same way so that every use of the library agrees. Other single-letter calls, such as adapter and layout-manager methods, also need the same check.

Behaviour should stay exactly the same: same arguments, same order, same index bounds check before the cast. A test should confirm four things. A pull-up triggers `loadMore` on the current page. Auto load-more stays off. Refresh and load-more both reset the no-more-data state. Event 7006 ends the refresh spinner and then binds the host info.